When the user leaves one of these screens while a request is still loading, the screen should resend that request on return. It should not resend a request that already finished or failed. The "still pending" bookkeeping is scattered across the request code and both callbacks, so it can drift from what was really running.

Today `waittingEvaluteProductsPending` is set to true just before the subscriber is built and sent, and set back to false in `onCompleted` and `onError`. The stop path (the block that calls `closeDialog()`) unsubscribes `getWaittingEvaluteProductsSubscriber`, and the flag is probably read on restart to decide whether to resend. That keeps three writes in step with the request lifecycle. Any path that ends the request without reaching either callback leaves the flag wrong, for example being replaced or cancelled elsewhere.

The flag only matters at the moment the screen stops. So I'd rather compute it there from the subscriber itself: pending means `!isUnsubscribed()` just before I unsubscribe. I'd then drop the writes in the request method and in both callbacks. This relies on a subscriber reporting itself unsubscribed once it has terminated. That is probably true through RxJava's safe wrapping, but I need to confirm it. If the subscriber is null, the flag keeps its previous value.

The same pattern applies to the sibling screens' flags, so I'll change them together. A test should pin down two cases. Stopping mid-request must lead to a resend on restart. Stopping after completion or error must not.